When a device has no activity able to handle the TTS data check, the exception is silently swallowed and speech is never set up for that screen. The app should still try to create the text-to-speech engine directly, so speech keeps working on such devices.

Right now, when the TTS hasn't been checked yet, the code fires an ACTION_CHECK_TTS_DATA intent with startActivityForResult under CHECK_TTS_INSTALL and then calls Thread.sleep(1000). Any exception is caught and ignored. If no activity handles that intent, startActivityForResult probably throws, no result ever comes back, and myTTS is probably never created, so speech silently stops. The sleep also blocks the calling thread for a second, which looks like the UI thread, and does nothing to help the asynchronous result arrive sooner.

I'll remove the sleep. In the catch block I'll log an error and build the engine directly with new TextToSpeechService(this, getName(), this). Then I'll register it through ga.registerTextToSpeechHelper, which is probably how the result path hooks it up too. I still need to check that path so the two stay consistent. A test should simulate a missing check activity and confirm that myTTS ends up non-null and registered.